In the background player, the media notification does not keep up with playback. When playback is paused or resumed, whether from the media session (headset, lock screen) or from the notification's own buttons, the notification keeps showing its old state. It should update right away on every play and pause so its controls match what is actually playing. It must also not crash when the current title is missing.

Right now both the media session callbacks onPlay and onPause and the PLAY and PAUSE intent actions in the action switch do the same things. They send a control broadcast, call updatePlaybackState with STATE_PLAYING or STATE_PAUSED, and either schedule or remove tickRunnable. None of them rebuild the notification, so it stays as it was last built and shows stale controls. The fix is to call showNotification() at the end of each of these four paths, after the playback state is updated, so the rebuilt notification sees the new state. I'll keep this as a direct call in each handler. Routing it through updatePlaybackState would also work, but that method probably runs in other places too, such as seeks or ticks, and rebuilding the notification there would be wasted work.

Calling showNotification more often exposes a weakness. It computes contentTitle with title.isEmpty(), which throws if title is null, for example when play or pause arrives before any track info is set. I'll treat null the same as empty. A test should check that after onPlay, onPause, and each intent action the posted notification shows the matching play or pause control. It should also check that pausing with no title set still posts a notification with an empty title and no exception.